The step that crops an ad image to its bottom half and shrinks it for colour sampling does not produce the intended 50x50 bitmap. The result comes out the wrong size, so the pixel loops sample a distorted image. The bottom half should reliably come out at 50x50.

Right now the code calls Bitmap.createBitmap once. It crops from offsetPxY down to the bottom of inputBitmap and applies scaleMatrix(inputBitmap, 50, 50) in the same call. The matrix is sized from the full input bitmap, but it is applied to the cropped region, which has height inputBitmap.height - offsetPxY. The scale factor is probably derived from the bitmap it receives, so the cropped output comes out shorter than 50 pixels instead of a 50x50 square. That does not match the comment, and the later loops work on a squashed image.

I will crop first into a bottomHalf bitmap. Then I create a second bitmap from the whole of bottomHalf, scaled with scaleMatrix(bottomHalf, 50, 50), so the matrix matches the pixels it scales. I could build a matrix by hand from the cropped width and height. Reusing scaleMatrix with the cropped bitmap keeps one source of scaling logic, at the cost of one extra intermediate allocation. The filter flag stays false.

When offsetPxY is 0 the crop covers the whole image, and that case should still work. A test should check that the returned bitmap is 50x50 for inputs of different sizes and aspect ratios.